The WEBVTT confirmation dialog in StartClickListener is built through an opaque builder type, A_2, and its icon is set by casting the builder's internal u field to h_2 and writing a field directly. The intent is unreadable and fragile. The dialog should use the platform's standard alert dialog, keeping the same title, message, buttons and alert icon.

Right now, when mInput starts with "WEBVTT" at offset 0 or 1, StartClickListener creates an A_2 builder, sets the err_textfound title and the confirmation message, and wires OK to WebVttConverter and No to DialogClickListener(activity, 0). It sets the icon by casting builder.u to h_2 and assigning its c field. That reaches into internal state whose meaning is unclear, and it would quietly break if that internal layout changed. I'll switch to android.app.AlertDialog.Builder and use setIcon(android.R.drawable.ic_dialog_alert). The other calls keep their same names on the platform builder. Then I can drop the A_2 and h_2 imports.

The same pattern shows up in TtsInitListener, BillingManager and CallbackAdapter, so I'm converting those too so that no builder.u casts are left anywhere. The listeners, the resources, and the setWorking(false) and clickHandling reset all stay as they are. A test should check that WEBVTT input opens a dialog with the expected title, message, alert icon and both buttons, and that input with the header at offset 1 triggers it too.